The test classes' Javadoc comments are tagged with planning codes: "Jobs D15-D17", "D16, owner", "S18", "Issue 24" and the like. These codes come from a task list that someone reading or maintaining the tests cannot see, so they tell a reader nothing and will grow stale as the plan changes. I want every test class and test method comment to describe the behaviour it covers in plain words, with no job, issue or step codes left in. That includes cross-references such as "(D3 flow)". The comments should stay readable on their own.

Right now the class comment in InvitationDetailTest opens with "Jobs D15-D17:". Each test method comment then starts with a code: D15 on the success-page test, D16 on the owner test, "D16 visitor and D17 with interest" on the visitor test, and "D17 sex restriction" and "D17 with a gift" on the two sign-up tests. After each code comes an English description of the behaviour, which already says what the test checks. The codes add nothing a reader can follow, so the fix is to drop them and keep the description. Where a sentence now begins differently, I capitalise the new first word: "The success page's…", "Owner:", "Sex restriction:", "With a gift:".

One case needs more care. The combined "D16 visitor and D17 with interest" can't just be deleted, because the words "visitor" and "with interest" carry meaning. It becomes "Visitor, with interest:", and the rest of that multi-line comment stays as it is. I considered renaming tests or moving the descriptions into the method names, but the method names are already descriptive. Changing them would also churn test reports for no gain, so only comments change.

The same sweep covers the sibling test classes: MyIndentTest (D18/D19), JoinAndInviteTest (D20/D21, including the "(D3 flow)" reference, which goes entirely), RuntimeTest (Issue 24, S11 and S16-S18), PublishInvitationTest, IndentFeedTest and StartTest. A search for remaining code patterns across the test tree probably finds a few more files. Nothing here affects behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, and a final grep should show that no job or issue codes remain in the comments.